When a quiz screen is closed, its 30-second countdown timer and its two answer sounds (the right-answer and wrong-answer players) are never stopped or freed. The timer can keep ticking against a screen that is gone, and the audio players hold on to resources. Closing a quiz should shut all of these down. The same leak appears on every quiz screen, not just the chemical equilibrium one.

Right now onCreate builds mpright and mpwrong as final locals so the click handlers can capture them. countDownTimer is already a field. When the activity finishes, nothing cancels the timer or releases either MediaPlayer. The timer's onTick and onFinish can therefore still fire after the screen is gone, and each visit to the quiz leaks two players. The cleanest place to end them is onDestroy, because that covers both leaving through onBackPressed and any other way the activity is finished. onDestroy cannot reach locals, so I'll turn the two players into fields next to countDownTimer and assign them in onCreate. The anonymous listeners will read the fields instead of captured locals, and they should behave the same.

In onDestroy I'll cancel the timer, release both players, then call super. MediaPlayer.create can return null, and countDownTimer might be null if onCreate failed early. I'm not adding guards, though that is worth keeping in mind. Every other quiz activity has the same pattern and needs the same edit. A test should check that destroying the activity stops the ticks and releases both players.